ThrowingSource wraps a data source and keeps the last read failure in its exception field, but it is written against types with unclear names (ia.w, ia.N_2, ia.k). It should be expressed in terms of the standard okio source and buffer types, so it is readable and works with the rest of the image-loading code.

Right now ThrowingSource extends ia.w, takes an ia.N_2 as its delegate, and overrides read with an ia.k as the buffer parameter. The behaviour is simple. read forwards to super.read, and if that throws, the exception is kept in the public exception field so callers can still look at it after it propagates. The names say nothing, and judging by the constructor and the read signature they probably line up with okio's ForwardingSource, Source and Buffer. I'm moving the class onto those okio types and leaving the body of read alone. The fetcher factory is moving to coil's Options in the same effort, so this fits one consistent library surface.

Callers that build a ThrowingSource or pass it around still need a look to confirm they now supply an okio Source. A test should wrap a source whose read throws. It should check that the same exception still propagates from read and is also stored in exception. It should also check that a normal read returns the delegate's byte count unchanged.